The account views and controllers call the view host, the event classes and ErrorMessages under many different names for the same thing. Examples are pushView/push/open, getResultCode/getCode2, getOperation/getType/getSubType, and resolve/getErrorMessage/getMessageWithOverrides. The bind-account screen should use the same single set of names as the other account screens, so the code builds against one consistent API and reads the same everywhere.

In the bind-account view, the forget-password link and the success screen open new views with getHost().pushView. The success callback returns to PreChangeAccountView through replaceView. The 10005 handler filters the ErrorEvent by getOperation() == 5, reads the result with getResultCode(), and builds the failure toast with ErrorMessages.getMessageWithOverrides(code, getDescription(), overrides). The other account screens and controllers are moving to one vocabulary for these same operations: showView for forward navigation, backToView for returning, getSubCode/getCode2/getMessage on events, and ErrorMessages.getMessage. This file has to follow, or it no longer matches the renamed API.

I rename the calls one to one. I am not adding wrappers or aliases for the old names, because keeping both sets of names would bring back the inconsistency I am trying to remove. The logic stays the same: the same state check isInState(1), the same sub-code 5, the same success branch that resets the password error record, and the same override pair of 115 mapped to the bind-by-process string. I still need to check that getSubCode and getCode2 on ErrorEvent return what getOperation and getResultCode returned. I also need to check that getMessage gives the server description that getDescription gave. Any other callers of the old names need to be updated too. A test should send a 10005 ErrorEvent with sub-code 5 and confirm two things: a success code shows the result view, and code 115 shows the overridden toast text.